The bet form, the jackpot form and the amount-first bet form don't compile against GameComposables. They pass the view model's handlers to showBetInput and showNumberGrid as plain Kotlin function values (onAmountChange, retryLoadNumbers, onDigitTapped, clearDigit). Those functions accept only the Callback0/Callback1 types. The restart path for the three-action event row also calls an entry point that GameComposables does not have. I want these call sites to compile and behave as they do today, without rewriting each form to build the callback types by hand.

Today showBetInput takes its change handler as a Callback1, and showNumberGrid takes its retry, select and adjust handlers as Callback0 and Callback1. Some callers hand in method references of type Function1<Any?, Any?> or Function0<Any?> instead. That covers the bet form, the jackpot form, and the amount-first form that ComposableLambdaImpl2 kind 5 composes. Those arguments don't match the existing parameter types, so the calls fail.

I'll add overloads that take the plain function types and forward to the existing implementations. Each one converts an argument with "as? Callback1 ?: Callback1 { onChange(it) }" and the same pattern for the others. If the value already implements the callback interface, it passes through unchanged. Otherwise it gets a thin wrapper. That keeps the real composable logic in one place. Editing every caller would spread the same conversion across several forms. Widening the original parameters would touch every existing caller and the composer's changed-flag handling. One edge case to keep in mind: a fresh wrapper lambda on every recomposition may defeat argument-equality skipping, so callers that pass the same reference could still recompose more often. I'll accept that for now. The composer and changed arguments pass through untouched, so the group keys and flags stay the same.

ComposableLambdaImpl2 kind 13 restarts a row that takes a holder and three actions under the name eventActions, and no layout exists for it. Like ParameterHandler.switchRow, ChatUtils.stepControls and the other siblings, it will emit a node through UiNodes.generic, tagged "GameComposables.eventActions" and carrying its arguments. A test should check three things. First, a plain lambda passed to each new overload reaches the underlying handler with the same argument. Second, an argument that already is a Callback1 or Callback0 is passed through as the same instance. Third, eventActions emits one generic node tagged "GameComposables.eventActions" that holds the holder and the three actions.